On the forgot-password screen, the "get verification code" button can be tapped again while a code request is still in flight, which fires duplicate SMS requests. It should ignore taps until the request fails. Also, a pending countdown callback must not run after the screen is closed.

Today the get_vcode branch of onClick checks that the trimmed phone number is non-empty and at least 11 characters long. It then calls ServerAsyncTaskManager.executeTask(5, ...) with nothing that stops a second tap. A user who taps quickly therefore queues several code requests. I'll call mGetVcode.setClickable(false) just before executeTask and restore clickability in onFailListener, so a failed request lets the user retry. On success I leave the button disabled. The success path probably starts a countdown through mHandler and mRunnable that re-enables the button, and that still needs a look. I could use setEnabled, but that also changes how the button looks, and setClickable is enough to stop repeat taps. RegisterStep4Activity has the same pattern and gets the same treatment.

Because the countdown is posted on mHandler, it can outlive the activity. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). A test should check three things: a second tap sends no second request while the first is pending, a failure makes the button clickable again, and destroying the activity mid-countdown leaves no callback pending.